When add-file timing tracing is on, re-adding a file to the index records zero added and zero removed files whenever the job is returned to the reuse pool. The trace should report each job's real counts, whether or not the job is pooled, so timing statistics stay trustworthy.

Right now the end of the run method returns the job to fgJobPool first, whenever the pool size is below MAX_POOL_SIZE, and only then calls TimingManager.traceAddFile. Returning it to the pool calls initialize(), which resets every field. That includes fAddCount, fRemoveCount, fIndexAddTime, fIndexRemoveTime and fFilePropertyTime, all of which the trace reads afterwards. So a pooled job traces zeros, and only a job that found the pool full reports real numbers. The comment there even describes this. I could copy the fields into locals before pooling, but it is simpler to call traceAddFile first and pool the job afterwards, so the job is reset only after its values have been read.

The return of result stays as it is. A test has to run the platform in its own JVM: index the example module, turn on Options.fgTimingTraceAddFiles, add one file again, and then check that TimingManager's added-file stats show 1 added and 0 removed.